Several test classes that run on their own stub server repeat the same setup: a private AppDriver field and a @Before method that signs student01 in. This duplication should be removed. These tests should get a signed-in app from the shared host helpers, as the shared-server tests already do.

GraduationTestTest extends ExamHosts.OwnServer. It declares its own private AppDriver app and a @Before signIn() that assigns ExamHosts.signIn(server). FallibilityTest, RecordTabsTest, LiveCalendarTest and ReplayRecordUploadTest copy that block word for word. ExamHosts already has a SignedIn base for the shared server, but there is no own-server counterpart. I'll add a nested abstract OwnSignedIn in ExamHosts that extends OwnServer. It holds a protected AppDriver app and runs the same @Before signIn. Each test class then extends it and drops its local field, its method and the now-unused Before and AppDriver imports.

Extending OwnServer keeps the server lifecycle exactly as it is now. JUnit runs a superclass's @Before methods before a subclass's, so sign-in still happens before each test. The field name stays app, so the test bodies compile unchanged. The subclasses must not keep a method named signIn, or it would override the base one. No new test is needed. The existing tests passing unchanged in behaviour is the check.